Role checks across the app use bare integers: 1 for the brand boss, 2 for the shop owner, 3 for the barber/employee. This happens in the index fragment's role switch and turnover navigation, and in the hasRole and getMaxRole calls in the manage, shop, brand and turnover screens. A reader can't tell what a given number means without hunting for context, and nothing keeps the values consistent across screens. I'd like every role comparison to refer to the role by a shared, descriptive name. Behaviour must stay exactly the same.

In this fragment the role from getRole() goes through a switch on 1, 2 and 3. That switch sets the "老板", "店长" or "员工" label and the money title: 本日营业额 for 1 and 2, 本日提成 for 3. An if statement then repeats the same three numbers to decide whether tvLeftTitle appears. The click handler switches on the role again and routes 1 to SumTurnoverActivity, 2 to SingleShopTurnoverActivity.actionStart and 3 to EmployeesTurnoverActivity. Other screens call SecurityUtil.hasRole(1), hasRole(2) and getMaxRole() == 1 with the same raw values. The comments and toasts there already say "role 1 users" or "非品牌老板", which shows the numbers carry meaning the code doesn't state.

I'll put named int constants for boss, shop owner and barber in the shared IConstant utility and use them everywhere the literals appear. They have to be compile-time constants (static final int) or the switch case labels won't compile. That is why I'm using plain constants rather than an enum: getRole(), hasRole and getMaxRole all take or return ints, and an enum would force conversions at every call site. The values must stay 1, 2 and 3 exactly, because they are compared against server-supplied roles and the derived isBoss/type flags are sent back to the API.

Every file that uses a constant needs the IConstant import. That covers this fragment, MyManageActivity, CanonBrandAdapter, SingleShopTurnoverActivity, MyShopActivity, CanonBrandActivity and probably other files I still need to check for hasRole with a literal. Comments that cite hasRole(1) should name the constant. A test should confirm each constant's numeric value and that roles 1, 2 and 3 still map to the same labels and destinations, while any other role shows nothing.